Several dialogs in this frame report errors: the missing WinTool.dll, not enough free disk space, a location folder that can't be created, and failures writing setup files. Each one passes a button-option constant where the dialog expects a message type. The frame also sets fonts with a bare 0 for the style and spells out the full font class name each time. It works, but anyone reading it can't tell what was meant. Every error dialog should say in the code that it is an error message, and every font should name its style, with nothing changing on screen.

Every JOptionPane.showMessageDialog call in ConfirmInformationFrame passes JOptionPane.OK_OPTION as its fourth argument. That argument is the message type, not a choice of buttons. The call sites are the UnsatisfiedLinkError handler for WinTool.dll, the catch block that shows the raw exception, the "AvailableDiskCapacityNotEnough" check, the "Can't make location folder." branch inside the worker thread, and the two catch blocks around writing files with pr. OK_OPTION and ERROR_MESSAGE are both 0 in JOptionPane, so these dialogs already show the error icon. The code only works by that coincidence: it reads as though it sets buttons, and a later edit that trusts the name could go wrong.

The font setup in jbInit has the same problem. Calls like new java.awt.Font("SansSerif", 0, 12) use a bare 0 for the style. That 0 is Font.PLAIN, but a reader has to know it. The fully qualified java.awt.Font also makes the lines longer, and the file already imports from java.awt for everything else. I plan to import java.awt.Font once and write new Font(family, Font.PLAIN, size), keeping each family and size as it is: SansSerif 12 for jPanel2, SansSerif 11 for the two text areas and layerCustomButton, and Dialog 12 for BackButton, CancelButton and StartButton.

For the dialogs I could pick any message type, but every one of these reports a failure. That covers a missing DLL, an exception, not enough disk, a folder that mkdirs can't create, and a write error. Some titles already say "Error" or "Message". ERROR_MESSAGE is the honest choice, and since it keeps the same value, what users see does not change. Switching to WARNING_MESSAGE or INFORMATION_MESSAGE would change the icon. It would also mislabel what are real failures, such as the one that calls System.exit(1) in stand-alone mode. So I keep the value and only make the name true.

Nothing else in these handlers changes. The DLL case still exits in stand-alone mode and otherwise hides the frame. The folder case still returns from the thread without the finish message. The pr write failures are still only reported before processing goes on. The finally blocks still close pr. I'm touching only the constant passed to each call and the way each Font is built. The null-parent calls inside the thread keep their null parent.

The same font cleanup fits the sibling frames that are being edited alongside this one. SimpleDBMakerFrame, TwinJProgressDialog, TagAndChannelSettingFrame and DBMakerStartFrame get Font.PLAIN in place of 0 and drop the qualified name where needed. Where a file didn't import Font yet, it needs the import, as this one does. I should still search the rest of the project for other showMessageDialog calls that pass an option constant as the message type, and for any other bare 0 font styles.

A test can't easily drive these dialogs. The useful thing to pin down is that nothing changes. A small check could assert that JOptionPane.ERROR_MESSAGE equals the OK_OPTION value the code used before, and that Font.PLAIN equals 0. Beyond that, I'd open the frame by hand to confirm the same fonts and sizes on every control. I'd also trigger the low-disk path to confirm it still shows the error icon with the "Error" title.